The codebase has two near-identical text-watcher helpers, SimpleTextWatcher and SimpleTextWatcher2. Screens use one or the other for no clear reason. I want a single watcher used everywhere, so there is one base type to maintain and no confusion over which to pick.

In HmcNewAddPhoneActivity, the two-digit age field (a tv_right EditText with TYPE_CLASS_NUMBER and a LengthFilter of 2) gets an anonymous SimpleTextWatcher2 that overrides afterTextChanged. The same thing happens in many other activities and fragments, such as NewAddPhoneActivity, PhoneCallAddActivity and the detail-info fragments. This file already imports SimpleTextWatcher as well, so it depends on both helpers. My plan is to move every caller onto SimpleTextWatcher and drop the SimpleTextWatcher2 import. In files that only imported SimpleTextWatcher2, the import gets swapped instead.

The switch is only behaviour-neutral if SimpleTextWatcher gives no-op beforeTextChanged and onTextChanged, like SimpleTextWatcher2 probably does. I still need to check that. Some callers, like AddOrEditRelationShipActivity, call super.afterTextChanged, so the base afterTextChanged must also stay a no-op. Other SimpleTextWatcher2 users may still exist, so I'll search the project before deleting the class. A quick manual check should confirm the age field still reacts to input as before.